Several Robolectric tests each open the app database by hand, repeating the same DaoMaster/DatabaseHelper construction. FollowTest keeps its own private helper for this, and ResultsTest has its own score reader. This code should be shared through one test-support place, so the tests stay consistent and shorter.

IdentifyRulesTest opens a DaoSession in its @Before by building a DaoMaster over a DatabaseHelper's readable database. LaunchTest and ResultsTest do the same inline, and FollowTest wraps it in a private dao(Activity). The PlayScreen test helper already collects what a play screen shows, but it sits package-private in ui.play and is written for Identify, taking PlayActivity. So tests in other packages cannot use it.

I'll move PlayScreen up to the root test package and make it public. I'll widen text to take any Activity and add a db(Context-or-Activity) that returns the session. Each test then calls PlayScreen.db with its activity, and the DatabaseHelper imports go away, as do the DaoMaster imports except in FollowTest. ResultsTest's score reader becomes text. Since the session is built the same way as before, test behaviour shouldn't change. The existing assertions passing unchanged is the check. Other ui.play tests that used the old package-private PlayScreen probably need their imports fixed.